Two test classes each repeat the same sequence to start the game, open level 1-1 from the menu, wait out the first-launch hint and solve the level. CompletionTest inlines it and ScoresTest keeps a private copy. One shared way to reach a solved level 1-1 is wanted, so the timing and moves live in a single place.

Right now CompletionTest's solvingShowsTheScorePanelAndItsButtonsWork and ScoresTest's private solveLevel11 both run the same steps. They call Phone.start, waitForMenu, open level 1, sublevel 1, wait 3 seconds for the first-launch hint, play SOLVE_1_1 through swipes, and then wait 1 second. Only CompletionTest explains why the 3-second wait exists. If the hint's duration or the solving moves ever change, both copies have to be edited, and they can drift apart.

Play already holds waitForMenu, open, swipes and SOLVE_1_1, so I'll put a static helper on Play that returns the Phone, and I'll move the hint comment there with it. Both ScoresTest tests and the CompletionTest test then call it, and ScoresTest's private method goes away. No new test is needed. The existing completion and scores assertions already pin down that the helper leaves the game in its completed state, and completionSendsOneAnalyticsEvent still wraps its call in output capture.